The export tool opens a new HBase connection every time it fetches a page of bucket owners or owner records, but only the table gets closed. On long exports these connections pile up and leak resources. Each page's connection should be released once that page is read.

Both bucketOwnerConsistencyList(String, int) and ownerList create an hconn per call, get an hbTable from it, and in the finally block close only hbTable. The connection itself is never closed, so every page leaves an open connection behind. The method comment even says it "closes only the table". I'll keep the per-page connection and its lifetime bounded to the call, rather than caching a shared connection on the tool, because that would change lifecycle and shutdown handling well beyond this fix.

I'll nest the cleanup: close hbTable in a try, and close hconn in its finally. That way the connection is released even if closing the table throws. Any IOException still reaches the existing catch and is rethrown as a RuntimeException. I'll update the javadoc to match. A test should check, with a mocked connection, that close is called on both the table and the connection after each page, including when table.close throws.